The signup test class has one scenario that drives the first account-creation step (email, strong password, confirm) and then feeds its confirmed email into the signup feature to create the account. This ties the two features' tests together, so a change in one step can fail a signup test. The suite should test each step separately and drop this combined scenario.

The test `theFirstStepConfirmsTheEmailAndPasswordAndTheSecondCreatesTheAccount` builds a `CreateAccountFeature` and sends `SetEmail`, `SetPassword` with `strong = true`, and `Confirm`. It casts the last news item to `AccountDataConfirmed` and passes its email to `signup.signUp`, then sends `RequestPhoneCode`. Finally it checks the customer's first name, the email stored in `objects.backend.customers`, a non-empty token, and a single `Output.Finished`. The test depends on the first step's news order and the shape of its payload, as well as on the signup flow. That makes it a two-feature integration check inside a signup unit suite.

I'm removing the test outright rather than splitting it. Splitting it would probably repeat tests that already cover each step on its own, and `aMalformedEmailIsMarkedInTheFirstStep` shows first-step cases already sit beside the signup ones. Before deleting it, I still need to confirm that the name, backend email, token and `Finished` assertions are pinned by other signup tests. I also need to check whether `assertTrue` or other imports become unused here. No production code changes.